The view binding classes, including ContactDetailBottomSheetBinding, each import a ChildViewFinder helper from a different package: viewfinder in this class, views or t4 in others. Several also read ids from R.ViewIds rather than R.id. The bindings should all resolve child views through the standard AndroidX view-binding lookup and the normal R.id constants. Then they build against one shared dependency and behave alike.

Right now ContactDetailBottomSheetBinding imports viewfinder.ChildViewFinder. Inside its missingId block it calls ChildViewFinder.findChildView(rootView, id) for cancel, headingTextLayout, recyclerView and transferHeading. If a lookup returns null, it breaks out with id still set to that view, so the error names the first missing one. The sibling bindings import ChildViewFinder from other packages (views, t4), and some use R.ViewIds. So the same helper is spread across places that are not the supported API. The fix that fits is androidx.viewbinding.ViewBindings.findChildViewById, which other binding code already expects. A local shared helper would only add one more variant. In this file I only swap the import and the four call sites. The ids here already come from R.id, so they stay. The calls assign to typed locals with no cast, which relies on the lookup returning a generic type. That probably needs a check against the AndroidX signature.

The sibling files need the same import swap. Where they still use R.ViewIds, they also need to move to R.id. Afterward nothing should still import any ChildViewFinder, and the build should pull in the viewbinding artifact. A test should inflate the layout and confirm all four fields bind. It should also remove one id and check that the missingId path reports that view.